When the applet is run in this standalone frame host, calls to showStatus do nothing, so any status message the applet sends is lost. Messages such as a report that the input file could not be loaded should be visible. The host should print them.

AppletFrame is the applet's AppletContext, and today its showStatus(String) has an empty body. The status line is how an applet tells its host about trouble, and in this frame there is no browser status bar to show it. The applet is starting to report load failures through showStatus, naming the file and the exception, instead of catching and swallowing them. Under this host those reports would vanish. showDocument already prints the reply's status line to standard output, so the simplest consistent choice is to have showStatus print its argument with System.out.println as well. I will not add a status label to the Frame. That would change the layout the applet is sized into. I will also extend the class comment to say that showStatus prints.

As for edge cases: a null status would print "null", which is harmless. Tests that need to read the message probably override showStatus in the applet itself, so the host only has to forward the message and not record it. A test can confirm that a missing input file produces a status message that contains the file name.